The passenger form's field listener, which copies edited values from the form back into the add-passenger view model, no longer compiles. The listener interface it implements, the form binding's view fields and view-model field, the view model's passenger LiveData, and the date helper it calls have all been renamed elsewhere. The listener needs to build against those current names and keep behaving exactly as it does now: birth date, citizen number, email, gender, first name and last name go into the passenger, while phone number and country code go to their own flows. Until then, two-way binding on the add-passenger form is broken.

PassengerFieldListener4 holds a PassengerFormBinding9 and an int id, and its single callback switches on that id. Ids 0 to 6 each read one view: the birth date selector, citizen number, email, gender, first name, the phone number, and the phone's country code. Every other id falls into the default branch, which reads the last name. For the six passenger fields, the listener walks view model, then passenger LiveData, then its current PassengerResponse, and drops the value quietly if any of those is null. Phone number and country code instead go to the view model's phoneNumber and countryCode MutableStateFlows.

The problem is that almost every name it touches has moved. The callback interface it belongs to is now c4.f_2, with a no-argument method a(), replacing InverseBindingListener.onChange(). PassengerFieldUpdater2 has already been moved onto the same interface the same way. In PassengerFormBinding9 the views are now birthDateField, idField, emailField, genderField, nameField, phoneField and surnameField. The view-model reference on the binding is now a field called dateHelper; that name is unclear for a view model, but it is what the binding exposes, so I use it. On PassengerAddViewModel the passenger LiveData is now passengerState. The birth-date reader is CvDateSelection.getDateMillis, which pairs with the bindDateMillis call the binding uses when writing.

I keep this a pure rename. I am not adding an adapter class or restoring the old names as aliases. The binding's listener registrations already pass these objects to CvLabeledEditText.setInputChangedListener and CvGender.setGenderListener, so the listener has to be the type those setters take. For the labeled edit texts I read the text straight from the view with getInput(), matching how PassengerFieldUpdater2 now reads searchField, rather than going through a static getter. CvGender.getGender and the CvPhoneNumber getters keep their names and only take the renamed views.

Behaviour has to stay exactly as it is. The null chain still silently drops values. A missing birth date still goes through as a null Long. An id outside 0 to 6 still lands in the last-name branch. The two flows still rely on setValue only notifying collectors when the value changes. The comments describing all of this stay accurate, so I leave them alone.

One mapping needs a careful look before I finish. The binding's rebind writes citizenNumber into nameField, email into surnameField, firstName into emailField and lastName into idField. In the listener, though, the citizen number is read from idField, email from emailField, first name from nameField and last name from surnameField. If those view names are just unclear labels for the same views, this is fine. If they are not, an edited value could be saved into the wrong passenger field. I need to confirm which view each name refers to in the layout and in the binding's setInputChangedListener wiring before trusting the pairing. The other files that still use the old binding or view-model names also need a pass so the whole module builds together.

A test should build a binding with a view model holding a non-null passenger. For each id from 0 to 6 it should set a value on the matching view, call a(), and check that the value lands in the right passenger property or flow. It should cover an out-of-range id writing the last name. It should also check that a null view model, a null passengerState, or a null passenger value leaves everything untouched without throwing.